After favoriting items, the local favorites cache sometimes ends up empty or missing rows, even though the server's favorites list comes back fine. The cache should reliably hold the rows from the latest list, so favorites show up correctly afterwards.

Right now, when FavoriteDataLoader gets a result while hasPendingFavorites is set or the adapter is empty, it first calls FavoriteActions.clearFavorites(), then resets the flag and later writes the list into the FavoriteInfoDao with insertInTx inside a background task. The clear probably runs as its own task on the thread pool. The pool has another thread, so the clear and the insert can run at the same time. If the clear finishes after the insert, it deletes the rows that were just written, and the cache ends up empty.

The fix is to stop calling the separate clear. Instead I'll call deleteAll on the same DAO right before insertInTx, in the same task, so the two always run in order. I'm not trying to coordinate two tasks. The existing catch still only prints failures, so a failed insert can still leave the cache cleared but not refilled. A null result or list now leaves the cache alone. A test should favor two items through the real UI flow and check that the DAO count settles at 2, not 0.